The coroutine and lambda code returns its completion value through an opaque holder, `ftg0.a`, which makes it hard to read what a non-suspending return actually yields. Every such return should plainly return Kotlin's standard `Unit` value, so readers can see at once that it means normal completion.

In the collector's `c`-style method, both switch branches wrap the incoming flowCollector and presenter in a collector object (SideMenuItemsCollector or PlusStateCollector) and call `upstream.c`. If that call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the marker must go back to the caller unchanged so it suspends. Otherwise the branch returns `ftg0.a`, which the comment describes as "normal completion", but nothing in the name shows that it is the Unit result. Using `kotlin.Unit.INSTANCE` directly states the intent and matches what a suspending function returning Unit produces. I could leave `ftg0.a` and only rely on the comment, but the same holder appears in many other places, including ResultCollector, lambdas and composables, some of which keep it in a local `unit` variable. Those all need the same replacement so the codebase is consistent, and the comment here should name the new value.

The suspension check itself stays exactly as it is. The only edge case is that `ftg0.a` must really be the same singleton as `kotlin.Unit.INSTANCE`. That probably holds, but it needs a check, because callers may compare by identity. A test should pin down two things: a suspending upstream returns the marker, and a completing upstream returns `Unit.INSTANCE`.